The view-binding classes (AiDiagnoseTechnologyBinding, RankStockListBinding, ChatListBinding, FeaturedStrategyDetailBinding and others) cast every findViewById result to the field's type, even though the variable's declared type already says it. These casts make the long nested lookup chains harder to read, and lint and the IDE flag them as redundant. Please remove the unneeded casts in all binding classes. Behaviour must not change: the same views are bound, a missing view still reports its own id, and a view of the wrong class still fails as it does now.

In AiDiagnoseTechnologyBinding the bind method walks a deeply nested chain of lookups. Before each findViewById it sets i to the id about to be looked up, then null-checks the result, so the failure message names the first view that is missing. Every typed lookup carries an explicit cast: appBar to AppBarLayout, backText to IconFontTextView, the constraint layouts, the Group, the recycler views, the SmartRefreshLayout, the many TextViews, the CardView vDesc. The plain View lookups, viewTitleLine and vLine1, already have no cast. The same pattern repeats in RankStockListBinding, ChatListBinding and FeaturedStrategyDetailBinding. The last one uses labelled breaks out of missingId instead of nesting.

The casts are noise. findViewById has probably been generic, returning T where T extends View, for as long as the project's compile SDK has supported it. The target type is then inferred from the variable the result is assigned to. Spelling the type twice on each line adds nothing, and tools report it as a redundant cast. Before dropping the casts I still need to confirm that rootView is declared as a type whose findViewById is the generic one. If it were an older non-generic signature, the plain assignments would not compile. The compiler will tell me that quickly.

I could change the fields or locals to plain View and cast where they are used, or wrap the lookups in a helper. Either would change what the binding hands to its callers, or add a new abstraction across many generated-style classes. Deleting the cast expression alone keeps every declared type, every variable name, the order of lookups and the id bookkeeping exactly as they are. The edit stays mechanical and easy to review across all the binding files.

The behaviour has to stay the same. With the generic signature the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, as it does today. The comments stay true as written: the one in ChatListBinding about casting to the declared type, and the one saying back_tv must be an IconFontTextView and not just any TextView. The comment saying plain View lookups need no cast also stays accurate. Lookups from com.alrevel.share.R, namely back_tv and title_tv in this file, work the same way and keep their ids. Null results still go down the missing-view path with the id last assigned to i or id.

Other binding classes beyond the ones I have open probably use the same pattern, so I should sweep every ViewBinding implementation that casts findViewById results, not only these four. Lookups that assign to View need no edit. Afterwards I will build the module and check that the redundant-cast warnings are gone and no new errors appear.

For tests, I want each touched binding inflated against its real layout and bound without error, with every field non-null. A test with a layout missing one view, for example empty_view in RankStockListBinding, should still produce the missing-view exception naming that id and no later one. A test that puts a plain TextView under back_tv should still get a ClassCastException. That pins down that dropping the syntax left the type checking in place.